Location hours that start or end at 12 AM are misread. A branch listed as open "12:00 AM – 12:00 AM" is really open all day, but the app treats 12 AM as noon. So in the morning it wrongly reports the branch as closed, and the "open now" filter leaves it out. Any 12:xx AM time has the same problem. "12 AM" should mean the start of the day when it is an opening time and the midnight that ends the day when it is a closing time. Noon ("12 PM") and ordinary PM hours must keep working as they do today.

The hours parser splits each time on ":" and reads the hour as an integer. It adds 12 only when the suffix is PM and the hour is below 12. As a result, "12:15 PM" correctly stays 12:15 and "1:00 PM" becomes 13:00. But nothing ever handles AM 12, so "12:00 AM" comes out as hour 12, which is noon. There are four nearly identical parsing blocks. Judging by what they do with the result, two parse an opening time and two parse a closing time, probably for different day groups. Each one has the same flaw.

I want the usual 12-hour conversion: take the hour modulo 12, then add 12 for PM. That gives 12 AM → 0, 12 PM → 12 and 1 PM → 13 in a single rule, with no separate case for 12. The existing `hour < 12` guard becomes redundant after the modulo, but it does no harm, so I leave it. Opening times need nothing more, because 0 is the start of the day.

A closing time of 0 would make the range end before it starts. So in the two closing blocks, an AM hour that lands on 0 becomes 24, the midnight that ends the day. That also maps a closing time like "12:30 AM" to 24:30. Whatever compares these values against the current time probably needs a quick check that a closing hour of 24 behaves sensibly there. I am assuming the feed always uses hours 1–12, since the modulo would otherwise change how an out-of-range hour is read. Minutes are parsed as before.

A test should fix the device time zone, load a location whose hours run from 12 AM to 12 AM, and put the clock at a morning time. It should then assert that the location counts as open. A check that "12 PM" still means noon would guard against a regression in the PM path.